The home list adapter's callback interface uses misleading names. Toggling the announcements, events and modules sections calls methods named as if they set loading, refreshing and empty state, and tapping the building row calls a refresh method, although it actually starts the building-switch flow. The names should say what each callback actually reports, so hosts stop misreading them.

Today HomeAdapterListener declares setLoading, setRefreshing and setEmptyState, but DashboardAdapter calls them only from its section-header toggle. The announcements header flips announcementsExpanded and calls setLoading, upcoming events calls setRefreshing, and my building calls setEmptyState. onRefresh is bound to BuildingDelegate, and DashboardPresenter answers it with showSwitchUnitsConfirmationDialog, not a sync. The presenter already needs a comment to say so, which shows the names mislead. I'll rename the three toggles to onAnnouncementsExpandedChanged, onEventsExpandedChanged and onModulesExpandedChanged, each taking an expanded flag, and rename onRefresh to onSwitchBuildingsClick. I'll update the javadoc and drop the note that set the refresh request apart from the refresh state.

This is a rename only, so behaviour stays the same. Each expanded callback still passes the new toggled value, and the host must still handle collapse as well as expand. The presenter's overrides and its parameter names change with the interface, and it still stores the value into showAnnouncements, showUnits and showContentCreator. I need to check for any other implementers of the interface. A test should pin down that each header toggle sends the right boolean to the matching callback, and that the building row opens the switch dialog.